The favoriteable view holders for series, categories and unknown items take a constructor parameter called onClickListener. That generic name is easy to confuse with Android's own click listeners. It should plainly mean the favoriteable-item callback, and this adapter must keep passing it through.

In OnboardingFavoritesAdapter, the view-type branch builds FavoriteableSeriesViewHolder, FavoriteableCategoryViewHolder and UnknownFavoriteableViewHolder. Each gets an inflated itemView and the adapter's favoriteableItemClickListener, passed by name as onClickListener. That name probably collides with, or reads like, the View.OnClickListener concept that view holders often deal with. It hides that this callback is the favoriteable-specific listener. I am renaming the parameter on the view holders, probably in a shared base class, to favoriteableOnClickListener. Because the adapter passes arguments by name, every call site has to change to match. A positional call would hide the intent and break quietly if the parameters were reordered.

Other places that build these holders, such as other favorites adapters or tests, still need a look, since any named use of the old parameter will stop compiling. Nothing changes at runtime: the same listener object reaches each holder. A test should check that tapping a series, category or unknown row still calls favoriteableItemClickListener with the matching item.